The user profile's moments tab pages its data through a loader class of its own, while the moment square already has a general moment list loader. I want the profile tab to use that shared moment loader, narrowed to one user, so moment list fetching lives in one place and the two screens stay consistent.

Right now UserInfoMomentFragment is typed on UserMomentLoader. It creates an anonymous subclass that overrides getUserId, taking the id from the "userId" argument or "0" when that is missing. Its loadPage calls loadData(page, false), takes getD(), and logs failures and returns null. The general MomentLoader already sends page and pagesize and adds uid only when getUserId is non-null, and MomentSquareFragment already uses it. So the per-user loader is a duplicate, and I can fold it into MomentLoader by overriding getUserId, the same way the fragment does today. The answer fragment and the gift-pack activity are moving to shared request classes in the same way.

The fragment only changes its type: the generic parameter, the loadPage signature, and the anonymous class in createSource. The "0" fallback stays, so uid is always sent here; whether the server treats "0" the way the old loader did still needs a look. Any other users of UserMomentLoader need checking before it goes. A test should confirm the request sends uid equal to the argument and pages correctly.